Across the book list screens, the server's "is_add_as_bookmark" flag is stored on each Book through setChaptersJson and read back through getChaptersJson. The field name says nothing about bookmarks, so the code that picks the red or grey bookmark icon is hard to follow. The flag should be stored and read under a bookmark-named accessor instead.

Every parser in this fragment builds a Book from the JSON rows and then puts the "is_add_as_bookmark" string into setChaptersJson. The other screens do the same: ProfileViewV2, BookmarksFragment, BookListFragment, EndedBooksFragment, EditorsChoiceFragment, BookSearch and BooksListFragment/2. BookAdapter then reads getChaptersJson().equals("1") to choose between the red and grey bookmark icons, both when binding a row and when the bookmark is clicked. A comment above the first parse block in this fragment has to explain that the setters do not mean what their names say. I want Book to have a setBookmarked/getBookmarked pair and every caller switched to it.

I keep the value a String so the "1" comparison in the adapter still works unchanged. A boolean would mean touching every comparison and the click toggle. That is a bigger step, and I leave it for later.

setCoverUrl still holds the likes count, which this change does not fix. So I narrow the comment here to speak about that alone. All writers and readers of the flag have to move together. Anything else that still calls getChaptersJson for bookmark state would silently get null or unrelated data, so I need to grep for leftover uses.

A test should parse a row with "is_add_as_bookmark" set to "1" and check that the adapter shows the red icon. A row with "0" should show the grey icon.